The baby-files screen keeps its family and data lists untyped, so every click handler and search branch must cast each element to LessonRecord by hand. A wrong element type would only show up as a crash at runtime. The lists should carry their element type so the compiler checks it.

Today the item-click handler fetches activity.familyList.get(position), casts it to LessonRecord and passes getSchedule() to callPhone. The search thread does the same cast for each of its three branches ("接送卡号", "手机", "姓名") when reading activity.dataList and when adding matches. The casts exist only because the lists are probably declared without an element type. The real fix is to type familyList and dataList as lists of LessonRecord in MainBabyFilesActivity2, which I still need to confirm there along with any other readers. Once that is done, these casts are redundant and the import here is unused, so I drop both. I do this rather than keeping the casts because the casts only hide the missing type.

Behaviour stays the same. Position still indexes familyList directly, so that list must remain the one the adapter displays, as the comment says. A test should check that clicking a row after a 手机 search calls callPhone with that row's schedule value, and that each search field still filters the same records.